Refreshing the order history, or returning to it through the back stack, can show the wrong list. Offsets are not reset, so a reload or a new view of the screen picks up where the old one stopped. Answers to requests sent before a refresh can also still land in the emptied list. After a refresh or a new view, the history should show the first page once.

Today cleanLoad in HistoryGroup empties both adapters, but count and countYandexEat keep their old values. The next request therefore asks for a later page instead of the first one. When the fragment's view is rebuilt after a detach and attach, onCreateView makes fresh adapters but calls loadPage with the old offsets. Also, a page still on its way from before the refresh gets appended when it arrives. Then the list shows duplicates or items out of order. The same stale-answer problem probably exists in HistoryUpsuPresenter and HistoryPresenter.

I reset the offsets and the last-page flags in cleanLoad, and reset the offsets in onCreateView. For requests already in flight, I add a loads counter. cleanLoad raises it, each request captures its value, and every response or failure callback returns early if the value no longer matches. I prefer this over cancelling the Call objects, because it needs no handles kept around and it also covers failures.

The test calls cleanLoad after all 10 orders are loaded and expects 7 items again with loadMore visible. It then detaches and reattaches the group and expects 7 items in the new view. The presenter test calls cleanLoad twice in a row and expects the first page to appear only once.